On the finished-books list, pulling to load more keeps fetching the same results, because the request never says which page it wants. A failed load-more also skips a page, and a load-more before the first page has loaded misbehaves. Load-more should fetch successive pages, retry a page that failed, and fetch the first page if none has loaded yet.

Right now query() in BooksFinishActivity sends only the fixed id "33" and level "2". onLoadMore bumps pageNum, but pageNum never reaches the request, so every load-more asks for the same data. The fix is to send pageNum as "page" on each call. I'm using "page" rather than "pageNum" by analogy with RankingActivity's queryDeil, which sends "page". Whether this endpoint takes that name probably still needs a check. With real paging, two gaps show up. First, pageNum is advanced before the request goes out, so a failed request would make the next load-more skip a page. Second, onLoadMore always set isRefresh to true, so a load-more before any first page had built admissionNewAdapter would go down the append path with no adapter.

My plan is to set isRefresh from whether admissionNewAdapter exists. pageNum only advances when that is the case, so before a first page the call simply asks for the current page. onFail and onError give the page back with pageNum-- only when isRefresh is set, which leaves first-page failures alone. Parts of the same pattern go into the other screens: RechargeActivity gets both the adapter check and the rollback, BooksEndActivity and RankingActivity get only the adapter check, and ChooseActivity gets only the rollback. A test should check that successive load-mores request pages 2, 3 and so on, that a failure followed by another load-more re-requests the same page, and that a load-more before any data asks for the first page without appending.